The request helpers in AppApi have grown inconsistent names (getSecKillList, getWinningInfo, profile, homeGetBanner, getActivites and so on), which makes them hard to find and easy to misuse. The seckill goods list screen should call an AppApi entry point named consistently with the others. Paging, city and the rule that coordinates are sent only for the located city must not change.

Today the seckill list screen calls AppApi.getSecKillList in four branches. The first request sends an offset of "0" and later ones send offSet. When isSameCity() holds, the session's located latitude and longitude go along; otherwise lat and lng are empty strings. AppApi is being regrouped so that each request has one get-prefixed, descriptive helper. For this endpoint that helper is getSecKillGoods. It takes the same argument order (advert id, city id, offset, lat, lng), sets pagesize to "20" and targets GET_SEC_KILL_GOODS_JSON. I still need to confirm the old getSecKillList sent the same params and action, so that only the name changes for this screen.

I could keep getSecKillList as a thin alias, which would spare call sites. But that leaves two names for one request, which is the confusion this work is meant to remove. So I am renaming all four call sites here, and the other screens switch in the same pass (lottery win, profile, home banner, welrolio activities). I also need to search the project for any remaining getSecKillList callers before dropping it. A test should pin down that the same-city and other-city branches send the expected lat and lng (real values versus empty strings), and that the first page sends offset "0".